The Javadoc on switchCache in AudioCacheService has one line that runs far past the column width the rest of the file keeps. The comment should be rewrapped so it reads cleanly and matches the surrounding style. Its wording and the method's behaviour stay unchanged.

The comment above switchCache explains three things. If nothing is registered under the name, it starts the file load and registers either the current map or a fresh empty one. When an existing map is reused, the current map is merged into it only if load is set and it is a different map. Listeners are always reattached. The sentence that names AudioCacheLoaderReceiver and the following one about merging ended up on a single overlong line, so the wrap no longer matches the neighbouring lines.

I am only reflowing the text across three lines at the usual width. I keep every word and the order of the sentences, so the documented rule about when merging happens stays exactly as it is. No code changes, so there is no behaviour for a test to pin down. The only check is that the Javadoc still renders and that no line exceeds the project's column limit, which style tooling probably enforces.